The repositories build each API request by hand. Endpoint paths such as "api/games/get/" and "api/games/like", and form keys like "game_id", "os", "timestamp" and "sign", are typed as string literals at every call site. The Android OS value "2" is also repeated inline. The same path and the same keys appear in several repositories, so a typo or a server-side rename means hunting down every copy. Paths and parameter names should each be defined once and referenced everywhere, and every request should go on the wire exactly as it does now.

In the game detail repository, getGameDetail posts a form to "api/games/get/". It sends game_id, an empty test_version_id, os set to "2", a timestamp and a sign. likeGame posts to "api/games/like" with game_id, timestamp and sign. Both use setDomainIfAbsent(ApiHelper.BASE_URL). The game info repository calls the same "api/games/get/" path with the same keys. The run, evaluate and game list repositories repeat "game_id", "os", "timestamp", "sign" and "page" as well. Nothing ties these copies together, so drift between them goes unnoticed.

I'll put endpoint paths next to BASE_URL in ApiHelper, for example GAME_GET_PAGE and GAME_LIKE. Request keys and the fixed OS value go in a shared Constants object in the global package, which each repository imports. Keeping paths apart from form keys follows how the code already uses ApiHelper for the domain. I considered a helper that adds the timestamp and sign automatically. I'm not doing that: it would change the structure of the calls and risk the rule that the sign is computed from the same timestamp that is sent. Here each literal is only swapped for a named value, and the local timeStamp variable is still used for both fields.

The values must match the old literals exactly. That includes the trailing slash on "api/games/get/" and its absence on "api/games/like". OS_ANDROID must stay "2", and TEST_VERSION_ID must stay "test_version_id". The same applies to the other repositories being converted alongside this one, and any further callers still need a look. A test should check that each constant equals its former literal. Better still, it should capture the outgoing request for getGameDetail and likeGame and compare the path and form fields to what is sent today.